Different places look up the current top activity through different helpers from the utilities library, ActivityStackManager in one file and ActivityStack in another. Callers such as the declaration bar's keyboard hiding should all use the same top-activity lookup, so they agree on which activity is current and the duplicate helpers can be retired.

Right now DeclarationBarView gets the top activity from ActivityStackManager.getTopActivity() before it shows DeclarationSelectDialog. It uses that activity's InputMethodManager to hide the soft keyboard so the keyboard does not cover the dialog. PaiPublishHandler does a similar lookup through ActivityStack. Two helpers answering the same question could return different activities if they track the stack differently. I am moving both call sites to ActivityUtil.getTopActivity(). The library already provides that class, so this is a plain swap of the import and the call, not a new wrapper. Other call sites probably still use the older helpers and need a look as well.

The behaviour around the call stays as it is. In DeclarationBarView a null activity still skips hiding the keyboard, and a null currentFocus still passes a null window token. In PaiPublishHandler a null activity still returns null. I still need to confirm that ActivityUtil's idea of the top activity matches the old helpers. A test should check that, with a resumed activity holding focus, opening the declaration dialog hides the keyboard.